The order-flow presenters that extend BaseOrderActivity are inconsistent with each other. Each one names its event factory field and its dependency-binding override differently, and they differ on what the type argument is. The instruction screen now needs to match the others: the same members, bound to the presenter class from the personal package. That lets the base class drive every subclass the same way.

InstructionPresenter currently parameterizes BaseOrderActivity with InstructionFormPresenter. It stores its DispatchBiFunction(24) in actionFunction and builds its inner presenter in an override called injectComponent. The sibling presenters each used their own names for the same things: combiner, resultMapper and buffer for the factory, and onCreate or initialize for the binding hook. They are all moving to eventFactory and bindOrder, with the inner object assigned to presenter. If I leave this class on the old names, it probably stops compiling against the updated base class, or its override is silently never called. So I rename the field to eventFactory and the override to bindOrder, and keep the body logic intact: create components, null-check them with AmountFormatter, build the presenter.

The presenter type becomes app.personal.InstructionPresenter. Its simple name collides with this class's own name, so I fully qualify it instead of importing it, and I drop the InstructionFormPresenter import. One wrinkle stays unchanged: the constructor fires SHOW_INSTRUCTION before bindOrder or any subscription has run. A test should check that bindOrder populates presenter and that the event factory is set right after construction.